In the login callback, the variable names are misleading. The Retrofit `Response` wrapper is called `loginResponse`, and the parsed body is called `billResponse`, a name that has nothing to do with logging in. The token assignment also uses a fully qualified class path. Anyone reading or changing this code has to work out what each name really holds. The names should describe their contents, and behaviour must stay the same.

In `onResponse` of the login callback, the Retrofit wrapper parameter is named `loginResponse`, and the `LoginResponse` body taken from it is stored in `billResponse`. That name looks copied from a billing screen. It makes the null check, the `getCode() == 0` branch, the token assignment and the `getMsg()` toast all read as if they handle a bill. The body variable's type is also `LoginResponse`, which differs only in case from what the wrapper is called, so the two are easy to confuse. I'll rename the parameter to `response` and the body to `loginResponse`, which frees that name for the thing it really is. I'll also write the token assignment as `Contants.token` instead of the full `com.beltanex.rider.config.Contants` path. That only compiles if `Contants` is imported in this file. It probably already is, since other activities use the short name, but I still need to check the imports.

This is a rename only. The button and progress bar are still restored first. A null body still closes `loading` and shows "数据异常". Code 0 still stores the token and saves it to preferences, and any other code shows the server message. I have to update every use inside the callback, including the `else` branch further down, so no stale `billResponse` is left. No new test is needed. The existing login behaviour for the success, error-code and null-body cases should simply stay the same. The same cleanup is going on in other activities: `balie`, `versionParam`, `twoButtonDialog` and `locaton` are getting clearer names there.